On the universal search screen, and on other search screens such as posters and My Schedule, the search box does not reliably appear, so users cannot filter. Every search screen should always show its search box, and a term that matches nothing should give an empty result.

Today `BaseEventActivity.showsSearch()` returns `isSearchBarVisible()`. Whether a screen shows its search box therefore depends on that separate state, and it can be false. The tests for the universal search screen never catch this. The `search` helper finds the box, sets text on it and waits for the results list, but it never checks that the box is visible to a user. I'll make `showsSearch()` return true by default and document that it controls `R.id.search_box`. This is better than adjusting `isSearchBarVisible()`, which probably has its own callers and meaning; that still needs a look.

In the test, the helper should assert `View.VISIBLE` on the box before typing, so every search call checks visibility. It should also pin the no-match case: searching "gala" yields an empty map, "{}". The poster and My Schedule tests should get the same checks. The My Schedule test should type into the real box instead of calling `search()` directly, and both should cover an empty result for a term with no match.